The bottom sheet for choosing an active auto-assign filter creates its dismiss callback from a casted dialog instead of from the fragment. The callback should be built from the fragment, without needing the dialog to exist first and without a `BottomSheetDialog` cast, and with its boolean option turned on. The sheet's hide-to-close behaviour must stay the same.

Right now `dismissCallback` is a lazy property. It builds a `BottomSheetDismissCallback` from `requireDialog() as BottomSheetDialog` with `false`. That ties creation to the moment the dialog exists, because `requireDialog()` throws if there is none yet. It also needs the cast, which is the only reason the `BottomSheetDialog` import is there. I'm switching it to a plain property that passes `this` (the fragment) and `true`. I'm going by the idea that `BottomSheetDismissCallback` accepts a fragment in this form, but I still need to confirm that constructor and what its boolean means. Building from the fragment removes the lazy wrapper and the cast, and the now-unused import goes with them.

The `onStateChanged` override stays as it is. It calls super, and when the sheet is dragged fully hidden it calls `requireActivity().onBackPressed()`. Because the property is now created when the fragment is constructed, the override only reads the activity when a state change fires. That is probably after attach, but I should check when the callback is registered. A test should pin down that dragging the sheet to hidden still closes the activity. It should also check that the flipped flag causes no extra or double dismissal.